In FailureProbe, checkClockDirection and compareClock read the wall clock again for each condition they test. A clock change between those reads can print a message that does not fit any single reading. Each method should classify one reading consistently against the earlier one.

Both methods capture beforeTiming and then call System.currentTimeMillis() once in the "less than" test and again in the "equal" test. The comment in checkClockDirection even admits that a jump between reads can send control to any of the three branches. For example, the first read can equal beforeTiming, so it fails the "less than" test. The clock then advances before the second read, and we print "moving forward" for a moment that actually stood still. The three-way comparison is only meaningful when every condition compares the same value.

I am taking a single second reading into a local, now, and testing both conditions against it. The branches then form a true partition of one comparison. I am leaving the messages and branch order as they are. The stale comment needs rewriting to say both conditions use the same reading. I could build a three-way comparison with Long.compare, but that adds little over a local variable. A test should inject or mock the clock so that successive reads differ. It should check that exactly the branch matching the second reading runs.